The codebase is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). Since the platform now infers the view type generically, lint flags these as redundant and they clutter the code. The casts should go everywhere, including in the loading view, with no change in behavior.

In LoadingView, both the activity-based setup and the one that works from an existing loading view cast the findViewById results to ProgressBar and TextView before assigning them to the progress and text fields. The lookup is generic and infers its return type from the assignment target, so these casts are redundant. They only add noise and warnings. The same pattern shows up in many adapters, in BaseActivity and in ClassificationFragment, so I'm removing the casts across the project in one pass rather than only here.

Behavior should not change. The inferred type is the field's declared type, so a wrong view type would still fail with a ClassCastException, as it does now. The null checks on loading and text, and the tag that keeps the original text, stay as they are. One thing to confirm is that the compile SDK is new enough for the generic signature. No new test is needed. A clean build with the lint warnings gone and the loading dialog still showing and restoring its text is enough.